The Eight Off game class no longer fits the shared card-game code around it. It still calls layout and list helpers from packages whose names are unclear and unrelated to the game. It also overrides and calls base-class methods under names the base class no longer uses, such as the sequence drop, touched-card lookup, move source, collect animation, timer and score accessors. Sibling games like Raglan, Batsford and Indian are being moved onto the same shared helpers and method names.

Eight Off should build against that common API and keep playing exactly as it does now. That covers deals, retries, the reserve, layout and the special column-move limit for game "83".

Right now EightOff builds its piles in loops that call f_2.c(list, i, 1). That helper appends an empty list and returns the next index. Layout goes through CardMath.stepX, stepY and inset, plus a_2.C for the portrait foundation grid. The names a_2 and f_2 are unclear, and they sit under androidx packages that have nothing to do with solitaire. Raglan, Batsford and Indian are switching to the shared helpers in SolitaireHelpersKt: addEmptyList, gridX, cardX, cardY, gridColumnX and itemFromEnd. I want EightOff on the same set so the game classes share one place for this arithmetic. I'm doing it by mapping each call across one-for-one with the same arguments, not by inlining the math. Inlining would duplicate formulas four ways and make layout drift between games likely.

The larger problem is method names. EightOff overrides dropSequence, hasExtraPiles, getMoveSource and getTouchedCard. It calls moveSequence, animateCollectToStock, refreshColumn, requestRedraw, queueAction, animateCard, recordMove, isTimerRunning, resetTimes, finishGame, onFinishUpdate, layoutBoard, copyPiles and the score field. The shared base and board view now expose these as tryDropSequence, isAccordionType, getTargetIndex, getCardAt, dropSequence (the three-argument form with a speed), gatherCardsAnime, relayoutColumn, redrawDirty, addEndAction, animateMove, addMove, isPlaying, resetTime, startClear, recordAndLog, layoutGame, copyCardLists and scoreModel.

One trap needs care. In the new scheme the "83" override is tryDropSequence, and its fallback for other game ids calls the base dropSequence(cards, toCard, 0.2F). The old dropSequence override must therefore be renamed, not kept. Otherwise the single-name override and the base's sequence move get confused. The @Override annotations should catch any mismatch at compile time. I'll keep the "83" branch's logic intact: source index lookup only while recording, the -1 sentinel for non-column sources, and the deferred end action that relays out the source and destination columns and then redraws.

markNoAutoMove probably takes an ArrayList now, as Raglan passes its column typed that way. In the column case of the move handling, the List from columns.get needs a cast to ArrayList. The columns are built through addEmptyList and copyCardLists, so the cast should hold, but that is worth confirming.

Raglan and Batsford also gain a needsRefresh flag, which Batsford describes as set while a deal is in progress so the finish check waits for it. I'll add the same public field to EightOff so whatever reads it treats every game alike. Who sets and reads it still needs a look in the shared code. I'm also adding a private afterReserveRemoved that marks the top card of each reserve slot touchable. It reads list.get(size - 1) without a guard. That relies on each slot always keeping its base card at index 0, as the onDrop comment about reserve slots states. If a slot could ever be empty, this would throw, so I need to check that the retry and deal paths never clear index 0.

For testing, I want layout pinned first. Reserve points should still step from reserveX at reserveY. Foundations should fall in rows of four in portrait, using stackLimitY offset by scoreModel.height, and in a single row in landscape. Beyond layout, I want to cover:
- "83" column moves still being limited by countEmptyReserves;
- recorded moves carrying the same seven arguments, including the reserve destination start index of 1;
- retry restoring columns, reserve and foundations from the saved copies;
- a won game still reaching the clear sequence;
- saveState still skipping when no game is playing.